The error-handling code in the "followed" screens (Guanzhudeyaodian, Guanzhudeyiliaojigou, Guanzhudeyaopin) stores field errors in a local variable named `fieldScrors`. This looks like a misspelling of "fieldErrors" and makes the handlers harder to read and search. The name should match what it holds, with identical behavior in every screen, so the duplicated handlers stay consistent and easy to maintain.

Each `InvokeCompleted` callback that reaches the `isHasMessage()` branch pulls `getFieldErrors()` from the result data into a map called `fieldScrors`. If the map is non-null and non-empty, the callback shows a toast built by appending the `ecBean.code` entry to an empty string. A missing key therefore shows the literal text "null". Otherwise it falls back to the action message list. The name is probably a typo for "fieldErrors". It matches nothing in the API it reads from, so anyone grepping for field-error handling misses these spots.

I am renaming only the local, keeping its declaration and every use in sync. Each of the three Activities has two such handlers, six in all, and I want them identical so the copies don't drift. I'm deliberately not extracting a shared helper or changing how the message is built, including the "null" text for a missing key. This is a pure rename, and mixing in a behavior change would make it harder to review. The variable is local, so nothing outside these methods depends on it. Compiling the three classes is the main check. A test, if any, should confirm that the toast still shows the `ecBean.code` value when field errors are present, and still falls back to action messages when they are absent.